SwitchedThunk still routes two runtime helpers through unclear local aliases. The null check on the serialization context in case 8 goes through nd.l_2.f, and the array iterator in case 28 goes through nd.k_2.a. Other files are moving to the standard Kotlin runtime helpers. This class should follow, so readers see plainly what each call does and the helpers stay the same across the codebase.

Right now case 8 checks the module pulled from ctx.a by calling nd.l_2.f(mod, "context") before it builds the Md.b_2 descriptor. Case 28 returns nd.k_2.a(values) over the captured Object[]. The names tell a reader nothing. Elsewhere in the project the same pattern, nd.l_2.f(x, "name"), is being replaced by Intrinsics.checkNotNullParameter. So I read nd.l_2.f as the parameter null-check, and nd.k_2.a as the array-iterator helper. I swap in Intrinsics.checkNotNullParameter and ArrayIteratorKt.iterator from kotlin.jvm.internal and import both. I leave the local aliases alone for now, since other callers may still use them and that needs a check.

Behaviour should stay the same. The "context" label is kept, so a null module should still throw with that parameter name. Case 28 should still iterate the captured array in order. The default branch and the other cases stay untouched. A test should run kind 8 with a null module and expect the null-parameter failure. It should also run kind 28 on an empty array and a non-empty one and check that the iterator yields every element in order.